When the preview comments view is opened on a reviews container, the first page does not reliably hold the number of reviews asked for. The request to the reviews contents endpoint sends paging parameters that do not match what the backend expects. The first page should honour the requested count and sort order, for example two reviews, newest first, so that review previews page the same way comments do.

The reviews list call in the live reviews API service declares its query parameters as starts_after, page, count, then sort_by, filter and user. The contents endpoint is paged by a starts_after cursor plus a count, and the replies endpoint already uses only starts_after and count. So the page parameter is probably a leftover, and it is easy for positional arguments to land in the wrong slot. I want the signature to be starts_after, count and replies_count, which matches how the comments side asks for a page with inline replies. Every caller of reviewsList still needs a look, because the arguments are positional Strings and a shift would compile without complaint. Some English strings ("Remove post", and "Replying to" without the trailing space) also get touched along the way.

The test should pin down the visible result. I seed a reviews container with three top-level reviews, each with its own rating and creation date. I open the fragment with a count of 2, newest sort and the reviews container type. It should check that the view model ends up with exactly two contents, in the order "review 3" then "review 2". That shows the count is respected and the newest-first sort holds on the first page.